In the RZM-code auth flow, pressing back with no keyboard open ends the whole flow at once. A stray tap loses the user's progress. Back should first ask the user to confirm leaving. A back press while the keyboard is up should still only close the keyboard.

The shared auth base, title bar and input page have also had members renamed. This activity must follow those names so it builds and behaves as before: same title-bar states per page, and the same handling of the entered code.

Today the back handler hides the keyboard when `keyboardController.keyboardShown` is true, and otherwise calls `finishFlow()` directly. That exit is too abrupt. I'll route the non-keyboard case to `showExitDialog()` instead, so leaving needs a confirmation and the keyboard branch stays as it is. I still need to check what that dialog does on confirm. Probably it ends in the same teardown `finishFlow()` does, and if so nothing else is lost.

The rest is keeping this activity in step with renames that the sibling activities already use. GaAuth66 and GaAuth18 now override `initServices()` rather than `initPages()`. They call `titleBar.setTitleStates(...)` and `setTitlesFromResources(...)`, and they pass `authData` where `authInfo` used to be. So I'll move the override to `initServices()`, calling super first and then `setupInputPage()`, which keeps the old ordering. The four title-bar calls change to `setTitles` and `setTitleStates` with the same arguments. On the input page, the next button is now `btnNext`, and the code goes into `authData.setAuthCode`. Because of the `@Override` on the hook, any missed rename fails the build instead of leaving a dead method behind. I considered leaving the old `initPages` in place, but that risks it never being called.

Behaviour otherwise stays the same. The input page gets states 10, 11. The fail, success and result pages get 11, 10. `btnNext` is disabled and hidden. The safety check starts only when `requestPermissions2` for CAMERA returns true.

Tests should cover these points:
- Back with the keyboard shown only hides it.
- Back without the keyboard shows the exit dialog and does not finish.
- Each page gets the right title states.
- The entered code lands in `authData`.
- A denied camera permission does not start the safety check.